The "我的资料" screen has three problems. If my data can't be fetched from the server, for example after my login expires, tapping a row such as the name does not open its editor with my saved details. The picker wheel's unselected items are invisible. Picking a region whose city shares the province's name, like 北京市, leaves the old city behind, so the saved address is wrong.

Today `userInfo` is only filled once `getUserInfo()` gets an answer from the server. If that call fails, as it does when the token has expired, the row click handlers have no user to work from. I'll seed `userInfo` in onCreate from `AccountManger.getInstance().getUserInfo()` before asking the server, so the saved user covers taps until the server's data replaces it. The wheel's `setTextColor(0xbfbfbf)` has a zero alpha byte, which makes the text fully transparent. It needs to be `0xffbfbfbf`, the same form as the selected colour.

For the region, `onAddressPicked` clears the city when it just repeats the province. The save path then stores only the province, because the city branch is skipped when the city is empty, so the previous city stays on `userInfo`. I'll set the city right next to the province, even when it is empty. The address row still redraws only when a city comes back non-empty. Tests should pick 北京 after 广州 and check that the server's areaCity is empty and that the saved user reads "北京市". Another test should clear the tokens and check that the name editor opens showing "用户0001".